Loading the identity-provider configuration does not compile. The code throws IdpException with named arguments `context` and `throwable`, but the exception's constructor takes `actionLabel` and `cause`. The config loader should use the exception's real parameter names. Every failure path must still report "Configuration Loading" as its label and keep the underlying error as the cause.

IdpConfig's loader catches IOException, Resources.NotFoundException, JSONException and RuntimeException. For each one it throws an IdpException with a message, `context = "Configuration Loading"` and `throwable = exceptionObj`. The missing-key check does the same with `throwable = null`. IdpException declares `message`, `actionLabel` and `cause`, and passes `cause` to Exception. So those named arguments don't resolve. Other callers have the same problem: IdpElriFenListener passes `module`/`throwable` and IdpFRListener passes `name`/`throwable`. All of them are probably left over from an earlier signature.

I'm renaming the arguments at each call site to `actionLabel` and `cause`, and keeping the label text and the wrapped exception as they are. I could add alias parameters to IdpException instead, but that would leave several names for one field. Making `actionLabel` and `cause` default to null also helps; the missing-key case could then omit `cause`. I'll still pass it explicitly, because the comment there explains why there is no cause. A test should check that the JSON-parse and missing-key paths produce "Configuration Loading" as the actionLabel, the original exception as the cause (null when a key is missing), and the expected message.